The generated data-binding classes for the search filters screen call base-class helpers through short, unclear names such as ViewDataBinding.a. This makes the binding code hard to read and out of line with the readable names used elsewhere. The bind and inflate entry points should call the descriptively named helpers instead, with the same behaviour as today.

Today FragmentSearchFiltersBinding has one deprecated bind and two inflate entry points that take an explicit _bindingComponent, and all three call ViewDataBinding.a. The bind overload passes (component, view, layout id), and the two inflate overloads pass (inflater, layout id, root, attachToRoot, component). The root-less inflate passes null and false. The overloads differ only in their parameter lists, so the single name a hides which helper each one means. The other binding classes for fragment_search, fragment_reset_password, fragment_own_tours and layout_drawer_header get the same rename. Their impl classes also move from a, b, d and f to mapBindings, setRootTag, executeBindings and requestRebind, so base-class helpers are being given readable names across the project.

Here the bind overload goes to ViewDataBinding.bind and both inflate overloads go to inflateInternal. The argument order, R.layout.fragment_search_filters, and the casts stay as they are. I only rename. Reworking these deprecated overloads to forward to the non-deprecated ones would change more than needed. The base class must expose these exact signatures, which I still need to confirm. A compile of the module is the main check. A simple inflate-and-bind test on fragment_search_filters should confirm the returned binding is the expected type.